Across the SQL PSI and plugin code, results of findChildByClass and of PsiTreeUtil lookups such as findChildOfType, getChildOfType and getParentOfType are cast to the very class that was passed in. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In SqlPivotedTableDefinitionImpl, getNameElement casts findChildByClass(SqlIdentifier.class) to SqlIdentifier. getSqlType casts PsiTreeUtil.findChildOfType(this, SqlFunctionCallExpression.class) to SqlFunctionCallExpression. The same pattern shows up in many other places, including the select statement, unary expression, create index, procedure definition and completion code. These helpers are probably generic and return the requested type, so each cast repeats what the compiler already knows and only draws inspection warnings. I still need to confirm the signatures in this setup before relying on that. Dropping the casts is simpler than suppressing the warnings or adding wrapper helpers.

Behaviour stays the same. Null results still pass through: the function != null guard keeps working, and so does the forClause instanceof check, which is separate. Any call site whose target type is neither its class argument nor a supertype of it, or where the helper returns a raw PsiElement, would fail to compile. That would need a look. A compile plus the existing PSI tests should be enough, with no new behaviour to pin down.